The view models use a patchwork of helper names for the same jobs: showing the shared loading state, routing request failures through common error handling, and launching coroutines. Each screen picks a different variant, which makes the code hard to read and easy to get wrong. I want every view model, starting with UserViewModel, on one consistent base view model API without changing what any screen does.

UserViewModel currently chains withLoading() and withErrorHandling() onto its flows, and starts the user-info refresh with launchTask. The other view models do the same things under different names: handleErrorsInScope().handleErrors(), flowWithErrors().flowOnIo(), asStateFlow().handleState(), wrapResponse(wrapRequest(...)), launchOnUI, call(x), and loadingViewModel. I'm moving all of them onto one vocabulary: loading() for the loading state, vmHandel() for error handling, launch for coroutines, and .call() as an extension. I'm keeping the name vmHandel() even though its spelling is unclear, because the other files are moving to it as well. Renaming each caller one by one is better than adding more wrappers around the old helpers, since wrappers would keep the fragmentation going.

Behaviour has to stay the same per call. getUserLevelTips and the rename flow keep loading plus error handling. markNoticeRead stays error-only with no loading. The logged-out guard before the user-info launch stays as it is, and so does the refreshUserConfig() call after a successful rename. PayOutViewModel drops flowOnIo(), so I still need to check that vmHandel() or the call itself runs off the main thread. Tests should check that loading shows and clears around getUserLevelTips and the rename, that failures never reach observers, and that markNoticeRead never triggers loading.